In the actual weight setup screen, typing a weight more than 1 above the stored profile weight is not picked up. The stored value is shown and converted instead. Typed weights that differ by more than 1 in either direction should be used, just as lower values already are.

Right now, when `mUserProfile.getWeight()` is not null, the code checks `mUserProfile.getWeight() - v > 1`. That is a one-sided test. It only fires when the stored weight is more than 1 above the typed number `v`. A user who types a higher weight, for example stored 70 and typed 80, gets a negative difference, falls into the else branch, and has the old stored weight converted through `convertFromSIUnits`. The comment describes the same one-sided rule ("stored 80, typed 70"), and the condition implements it as written.

I'll wrap the difference in `Math.abs` so that a gap of more than 1 in either direction picks `userWeight`. Differences of 1 or less still keep the stored weight, presumably to avoid rounding noise. I'll also reword the comment to say "differs" instead of "exceeds". The threshold of 1 stays as it is. A test should cover stored 70 with typed 80 (typed value used), stored 80 with typed 70 (typed value used), and a difference of exactly 1 (stored value kept).